The favourites store sometimes loses or mixes up data. When the saved favourites finish loading, the in-memory map is replaced from the background read thread. Any favourite the user adds while the file is still being read is thrown away, and that replacement can clash with changes made on the main thread. Rapid successive changes can also be written to disk out of order, so an older list may end up saved last. File streams are not closed when a read or write fails. Favourites should load and save reliably, keep every user addition, and not leak files.

Today `FavouritesReadCallback.onSuccess` runs on the background read thread. It detaches `favouritesChangeListener`, builds a fresh `ObservableArrayMap` from the file contents, assigns it to `FavouritesManager.favourites`, reattaches the listener and calls `postValue` on `favouritesLive`. The map is otherwise changed on the main thread, so the swap races with UI code. Worse, the new map is built only from what was on disk, so anything added to the old map while the read was in progress is silently dropped when the field is reassigned.

I want to keep the expensive part, building `toMap` from the list, on the read thread, and move only the swap onto the main thread by posting to a `Handler` on `Looper.getMainLooper()`. That doesn't need an `Activity` reference, which a UI-thread helper on an activity would. Once I'm on the main thread I can use `setValue` on the LiveData instead of `postValue`, so observers see the new list in the same pass as the swap. Inside the posted block I merge the current in-memory map into `toMap` with `putAll` before swapping. Entries already in memory then win over file entries with the same uid, which is right because they are newer than the file. The existing rule that the later of two duplicate file entries wins still holds, because that happens while `toMap` is being filled. The listener is detached from the old map and attached to `toMap` only after the merge, so the merge itself triggers no writes. I still need to check how an addition made before the load finishes gets persisted. The listener on the old map would have written a file holding only that partial set, and the swap itself does not write the merged set.

For writes, `writeFileAsync` starts a new `Thread` per change. Two quick changes can run concurrently and finish in either order, so the file may end up holding the older snapshot. Wrapping the write in a lock wouldn't fix the ordering, because threads don't acquire locks in the order they were started. A single-thread executor runs tasks one at a time in submission order, so the last change requested is the last one written. It's a property on the object, so one worker thread lives for the process.

In `readFile` and `writeFile` the stream variable is declared inside the `try`, so nothing can close it when `readObject` throws or the cast fails. I'll hoist `fis` and `fos` above the `try` and close them in a `finally`, logging any `IOException` from the close. `writeFile` already calls `fos?.close()` inside the `try`. Leaving that in means a second close in `finally`, which should be a no-op for a file output stream, though it is redundant.

No other files need to change. Callers still go through `loadFavourites` and the map listener, and the callback's doc comment needs rewording so it no longer says the LiveData is posted from the read thread.

A test should add a favourite after starting the load but before the callback's main-thread block runs, then check that both that entry and the file entries are present and that `favouritesLive` reflects the merged list. It should also confirm that loading triggers no write per entry, that several rapid changes leave the final state on disk, and that a corrupt or wrong-typed file calls `onError` without leaving the stream open.